The component container that wires up the mediation SDK holds its session state, its game and session info, and its waterfall retry backoff in classes imported from Google Mobile Ads and Play Core asset-pack packages. The names of those classes (qj0, u0, e2) say nothing about what they hold. This ties our core wiring to internal classes of libraries we do not own, so any update to those libraries can break the SDK. I want the SDK to use its own clearly named types for these three roles, with behaviour unchanged.

Right now the component container creates a u0 as pendingRequests and a qj0 as timeProvider, and passes a fresh e2 into DefaultInstantiationService. The same u0 and qj0 instances then go to the crash reporter, the S2S sender, the instantiation service and, when getAnrMonitorEnabled is true, the AnrReporter. Callers reach into them through names that explain nothing. CrashReporter reads qj0.d as the mediation session id, u0.b() as the game id, and u0.c_3 as an AtomicReference holding the game session id. DefaultInstantiationService reads e2.c as the per-key failure map for its backoff. None of this belongs in Google ad or asset-pack packages, and it is unclear what else those classes carry.

I am replacing them with project-owned types, each under a name that says what it is. MediationSession exposes sessionId. GameInfo exposes getGameId() and a sessionId reference. RequestBackoff in the instantiation service package exposes a failures map. I could have broken the objects apart and passed plain strings or suppliers into each consumer. That would lose something the code relies on: several components share one mutable instance. The identifier is read from the session at send time, so a later change reaches every reporter. Swapping the types one for one keeps that sharing and the construction-order constraint the container's comment describes. It also leaves the field names pendingRequests and timeProvider as they are, even though timeProvider is really the session. Renaming those can come later.

Every signature that takes these types has to move at the same time, or nothing compiles. That covers CrashReporter, DiagnosticEventReporter and DefaultInstantiationService. S2sCallbackSender and AnrReporter probably need the same treatment, and I still need to check them. The field accesses in those classes change to the new names too: d becomes sessionId, b() becomes getGameId(), c_3 becomes sessionId, and c becomes failures. The backoff logic itself stays as it is. It keys on base URL plus game id plus ad unit id with no separator, and it synchronizes on the backoff object. The doubling delay, capped at 30 seconds, should come through untouched.

Tests should check that one session instance feeds the same session id into crash reports, diagnostic events and the waterfall request. They should check that a crash report with no game session id still falls back to the all-zero UUID. And they should check that a failing ad unit's backoff grows and caps as before without delaying other ad units.